The helper that applies default arguments for openChat in ChatMvpView's DefaultImpls uses the opaque parameter names i and obj. It is hard to tell which one is the bitmask of omitted arguments and which one is the super-call marker. Give them descriptive names so the helper reads clearly, and keep its behaviour exactly as it is.

openChat$default takes the view, isAnimated and callback, followed by an int and an Object. If the Object is non-null, it throws UnsupportedOperationException because super calls with default arguments are not supported. Otherwise it checks the int bit by bit. Bit 1 resets isAnimated to true, and bit 2 resets callback to null. After that it calls view.openChat with the result. The names i and obj hide all of this, so a reader has to work out the protocol before they can check the logic.

I'm renaming the int to mask and the Object to handler everywhere they are used in the method body. The signature types and parameter order stay the same, so callers are unaffected. The exception message and the bit tests also stay as they are. Because this is only a rename, existing tests should cover it. If any are missing, a test should pin down that mask 1 yields true, mask 2 yields null, and a non-null handler throws.